The search screen no longer builds against the current model, response and navigation setup. Offer, sub-category, address and view-state classes now expose plain properties, and the old getter calls fail to resolve. The add-address navigation action from search is out of step with the graph, and the new flow should open the address map. The state observers also need to handle every state case. Search must compile and behave as before: same detail-screen extras, favourite toggling, category filtering, address selection and result display, with add-address going to the map.

Today the search fragment reads most model values through getter calls: getIDealID, getIBrandID, getTOffer, getMin_dist and getDeal_images on the offer, getISubCategoryID and getVSubCategoryName on the category, and getUAddressID, setSelected and setAddressSelection on the address. It reads the view-model states the same way with getData().getStatus(), getDATA(), getBrandSearch(), getMessage(), getLocation(), getModel() and getErrorMessage(). The project's model and response classes probably now declare these as properties with names like iDealID, min_dist, DATA and BrandSearch. Names like DATA and BrandSearch would not come out of the generated getter-to-property mapping, so the old calls no longer resolve. The sibling delivery, take-away and favourites fragments are moving to the same property access, so this file has to match them.

The fix is a mechanical rename to property access, with no change in behaviour. I keep every intent extra key and its order: DealId, BrandId, IsSelfPickUp, IsDelivery, OutletId, AddressId, Title, IsFromDelivery, AverageRating, Far, OfferImage and isFavouriteOffer. DetailActivity reads these keys, so they must not drift. AverageRating still goes through a nullable toString. A null model therefore still yields the text "null", just as before. I leave that alone because the other fragments do the same. In the favourite call, the first argument keeps its null assertion. After that, model is smart-cast, so I can read iBrandID and iOutletID directly. The old second branch used a redundant safe call, and I drop it. Both branches still send 0 when fevouriteOffer is 1 and 1 otherwise.

Address selection now assigns isSelected and isAddressSelection instead of calling the setters. The delete-all, insert, then updateAddressValue order stays, because the update has to hit rows that already exist. The category click still converts iSubCategoryID with toInt and passes an empty OfferType. The search result branch still treats status 1 as success and everything else as the no-offers panel.

Both places that send the user to add an address switch to action_dashboardFragment_to_addressMapFragment with the same isEdit false and isFromList true bundle. One is the change-address click and the other is the empty-list branch of the address observer. The flow should open the map first, as it does from the dashboard. One thing still needs a look. That action is named for the dashboard destination, and navigate only succeeds if the current destination or an enclosing graph defines it. I need to confirm the graph makes it reachable from the search fragment, for example as a global action or through a shared parent. Otherwise the call throws at runtime. I would rather reuse that single action than add a parallel one for search, because that keeps one entry point into the map flow.

The two when blocks over OfferListViewModel.State and AddressViewModel.State do not cover every subclass. Newer compilers probably reject or warn about non-exhaustive when statements over sealed subjects. An empty else branch keeps the current behaviour, where states this screen does not care about are ignored. Listing each state by hand would break every time a state is added.

Tests should check a few things. The detail intent should carry the same keys and values as before. The favourite event should use 0 or 1 following fevouriteOffer. The category bundle should hold an Int id. An empty address list and the change-address click should both reach the address map without an exception. A success response should fill the offer and category lists, and a non-1 status should show the empty panel.